AdActivity starts CheckTimeService using its fully qualified class name written inline. That is harder to read than the rest of the file, and nothing says why the service runs at launch. The start call should read cleanly, with a short note explaining that the phone's clock is checked against network time once per launch. Behaviour should not change.

In onCreate, AdActivity sets its content view, starts a SplashCheckTask thread, and then calls startService on an Intent built with the full name com.seltavio.periodtracker.time.CheckTimeService. The other classes the activity uses come in through imports, such as AppSettings and AnrPrefs from the same package tree. This one inline name stands out, and a reader cannot tell what the service is for. I will add an import for CheckTimeService, refer to it by its simple name, and put a one-line comment above the call saying the clock is checked against network time once per launch.

This is a readability cleanup. The Intent targets the same class, and the thread still starts just before it. I should check that no other imported class is also called CheckTimeService, so the simple name stays unambiguous. No test needs to change. Existing tests that launch AdActivity and expect a started service should keep passing as they are.